Chip creation in ChipsView works, but it is nearly unreadable. It configures the ChipDrawable through short, unclear member names and calls whose meaning has to be guessed, such as chip.U, H2, o2.c, M, d0, F2, D1 and ColorUtils.e. I want createChip to read as plain Material Chip setup, with the chips looking and behaving the same as now, so the code can be maintained and checked.

Right now createChip builds a ChipDrawable from an XML resource. It clears what is probably the close icon and caps the width at the text area (width minus horizontal padding). For selected chips it applies a text appearance and a background of the theme colour at alpha 150. It then sets the text and END truncation, and sizes the bounds to the smaller of the intrinsic width and the view width, with a height taken from D1. Every one of those steps goes through a cryptic name, so I have to infer each one from context and the comments. The text appearance is also built with chip.i2, probably the drawable's context, and applied through o2.c, which probably reaches into the chip's text helper. I'll switch to the public ChipDrawable setters: setCloseIcon, setMaxWidth, setTextAppearance, setChipBackgroundColor, setText and setEllipsize. I'll use ColorUtils.setAlphaComponent, build the TextAppearance from the view's context, and read chipMinHeight for the bound height. The public setters keep the drawable's own invalidation, which poking at fields might skip.

The resource IDs, the theme attribute lookup, the span and the width comparison stay as they are. The SDPTextInputEditText init gets the same kind of cleanup. A test should pin down that, for a selected and an unselected tag, the bounds height equals chipMinHeight and the width never exceeds the view width. It should also check that truncation is END and that the selected background has alpha 150.